The struck-through original price in the goods price view loses the text view's normal paint settings once the strike-through is applied, so it can render jagged or otherwise unlike the other price text. It should keep its usual rendering and also show the line through it.

In the constructor's setup, after finding regm_yprice, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView already had on its paint is cleared. That probably includes anti-aliasing and similar rendering flags. The comment above the call even admits that it replaces all paint flags. The fix is to read the current flags with getFlags and OR in the strike-through bit, then write the result back. I'd rather keep the setFlags call in that form than switch to setPaintFlags on the view. The paint is already the object being touched here, and combining with getFlags keeps the change small. The comment needs rewording to say the flag is added, and the View.GONE line stays as it is.

A test should check two things on regm_yprice's paint. The strike-through bit is set, and the flags that were present before the call, such as anti-aliasing if the view had it, are still set. It should also check that the view starts GONE.